The client code for the cosmic gas particles has redundant casts that add clutter and draw warnings from the compiler and IDE. One is on the particle-setting lookup in the per-tick spawn logic, with an import kept only for that cast. The others are on the texture coordinates in the quad-building loop. I want them tidied away with no change to spawning or rendering behaviour.

In the tick handler, the particle setting is read through `mc.f_91066_.m_231929_().m_231551_()`, cast to `ParticleStatus`, and then asked for its id with `m_35965_()`. That id goes to `CosmicGases.Rules.letOut` together with the live count and the game time. The option value is probably already typed as a `ParticleStatus`, so the cast does nothing. Once I drop it, the `ParticleStatus` import is unused and should go as well. I need to confirm that the option accessor really returns the typed value. If it returns a raw or wildcard type, the cast is still needed and removing it would break the build.

In the quad loop, `co[2]` and `co[3]` are cast to float before they go to `m_7421_`. The position math keeps its `(float)` casts, because that expression mixes in `rx`, `ry` and `rz`. The UV casts only make sense if `co` holds doubles. So I have to check how `co` is declared first, and it is probably a float array already. There is no new logic, so a test adds little. The real checks are that the project compiles, the spawn count still follows the particle setting, and the gas quads still render with the same texture coordinates.